The parcel wrappers, starting with Password$$Parcelable, implement an interface with the unclear name r.a.e_2. Code that looks for Parceler's standard wrapper type does not recognise them. They should implement Parceler's own ParcelWrapper so that they can be found and used like any other Parceler wrapper.

Right now Password$$Parcelable imports r.a.e_2 and implements Parcelable together with e_2<Password>. The companion interface r.a.ParcelWrapper extends e_2. That left two local names for one concept, and neither of them was org.parceler.ParcelWrapper. I am switching the import and the implements clause to org.parceler.ParcelWrapper<Password>. I am not routing through r.a.ParcelWrapper, because that is only a pass-through subtype. It is also being changed to extend Parceler's interface, so keeping it in the chain adds no value. The CREATOR, the read order and the fresh identity map `a` stay untouched, and so does the documented field layout.

The same swap has to be made in every other $$Parcelable wrapper. Some of them refer to r.a.e_2 by its fully qualified name rather than through an import, so a plain import edit will not catch them. Once the swap is done, any remaining use of e_2 still needs a look. Any method that e_2 required, probably getParcel, must match Parceler's signature. A test should check that a Password round-trips through a Parcel. It should also check that Parcels.unwrap accepts the wrapper.